In the agent side of the shop, the owner's 爆款专区 in the trading center does nothing when tapped, so the owner cannot reach the supplier catalog to pick goods. The goods management's sold-out tab also misbehaves after one of several goods is put back on sale: the goods left behind can show more than once. Both should be fixed. The goods tests should cover these cases: staff see the catalog without pick boxes, a catalog good opens its product page, and a new good's parameters and specs can be saved, reopened and edited.

Right now `pickAGoodFromTheSupplierCatalog` opens the catalog as `OldLogin.STAFF` through `btv_newGoodsAgent` and does all its picking there. The comment says the mall's 新品上架 has no view or listener, and staff are the only path the test uses. In `PersonalCenterAgentFragment`, the owner branch makes `ll_boss_show` visible and hides `tv_myMsg`, but it never wires `btv_newGoodsAgent`, so the owner's 爆款专区 is dead. I'll set the click listener in that branch. The test then splits in two. Staff still open the catalog, but I only check that the 翡翠吊坠 cell's `cb_gov` is `View.GONE`, because the pick checkbox belongs to the owner. The picking then runs through `owner(R.id.btv_newGoodsAgent, AddCommodityActivity.class)`.

While the owner's catalog is open, I also want to pin down that tapping a good's cell opens `ProductDetailsActivity` with the right name and price. The existing assertion is that 3600.00 is stored as the agent price, and the product page should read ¥4400. That check follows the stored-row assertions and runs before the owner switches to goods management.

The sold-out bug sits in `SoldOutFragment`'s success path for 上架. It clears `dataEntities`, calls `requestAgentGoodsList` for page 1 directly, and also broadcasts "6", whose receiver requests page 1 again. Both responses land and append, so the remaining goods show twice. I'll drop the direct request and keep the broadcast, since the receiver is the shared reload path that other tabs probably rely on as well. The other way would be to keep the direct call and stop the broadcast, but that would leave the on-sale side without its reload.

Ticking both 铂金项链 and 银耳钉 at once would never catch this, because the list ends up empty either way. So the test now puts only 铂金项链 on sale first and waits until it has left the sold-out list and shows up on sale. Then it waits a further second so that every reload has answered, and checks that the fragment's `dataEntities` holds exactly one entry. To reach the fragment itself and not just its view, I'm pulling the lookup out of `page` into a `fragment` helper that `page` calls. I read `dataEntities` by reflection because it isn't exposed. After `ShadowToast.reset()`, 银耳钉 goes on sale as before. The fixed wait isn't elegant, but a duplicate arrives late, so a condition that merely becomes true once can't rule it out.

The new test, `aNewGoodsParametersAndSpecs`, starts from `addGood()` and waits for a row in `goods_guids`. Saving the parameters without a style number should toast 请填写商品款号. With one filled in, they save under GU9, and reopening the screen shows the saved values again. For specs, a commission above the price should be refused with 输入的佣金不能大于商品价格. After that, two specs are added, and the list shows them after a pause and resume. Tapping 足金;8g opens the form prefilled, and changing the price to 2700 should update `bm_goods_exts`. At the end there should be exactly two ext rows for GU9, which shows the edit didn't insert a new row.

The `spec` helper fills in the form and resets toasts before tapping release. When a toast is expected, it waits for it and asserts that the form is finishing. I build `ListSpecificationActivity` through an `ActivityController` because its list reloads on resume and the test needs to drive that by hand. The other edits that go with this change, in the consumer tests and elsewhere, still need checking separately.